HomeActivity does not build against the published Android Architecture Components and Data Binding libraries. It refers to lifecycle, observer and binding APIs through short, unclear names such as `n`, `e.a`, `binding.a()` and `getLifecycle().a(...)` instead of the public library API. The activity should compile against those libraries using their documented names and behave as it does now. It still needs to inflate the home layout, wire up its view models, observe purchase state and refresh the lock icons. Sibling activities and the premium sheet need the same treatment so the module builds as a whole.

Today HomeActivity declares its purchase-state observer as an `n<Boolean>` built from `new n()`. It inflates the layout with `e.a(this, R.layout.bn)`, fetches HomeVM and BillingVM through a chained `.a(...)` call, and registers both view models with `getLifecycle().a(...)`. After updating the lock icons it flushes the binding with `binding.a()`. None of these names match the public lifecycle or databinding API, so the class cannot compile against the real libraries. Each call maps directly onto a documented method: `Observer`, `DataBindingUtil.setContentView`, `ViewModelProvider.get`, `Lifecycle.addObserver` and `ViewDataBinding.executePendingBindings`.

I'm keeping the fix to a one-for-one rename of each call and import, and leaving the control flow alone. The binding is still created before `setupToolbar`, which looks up views inside it. Both view models are still registered before the purchase-state subscription. `onChanged` keeps its raw-typed `Object` parameter and its existing null handling, so behaviour doesn't shift as part of a build fix. Tightening the observer's generics would be nicer, but it isn't needed to compile. The `android.arch.lifecycle.a_2.a_3.a(this)` provider lookup has an unclear name. I'm leaving it as it is and only correcting the call made on its result. Whether it should become a named factory call needs a separate look.

The same patterns appear in StoreActivity, ViewPurchasesActivity, SplashActivity, VipActivity and PremiumSheetFragment, so those get the same renames. StoreActivity and VipActivity also pass `billingVM.getBillingClient()` to ProductsAdapter, which becomes `getBillingManager()`; that adapter's constructor probably needs checking too. A test should launch the activity, push a value through the purchase-state LiveData, and confirm the lock icons on both buttons update after the pending bindings run. It should also confirm a null value leaves them untouched.